Land-surface points behave badly under concurrent use. Copying a point or printing its gage list can read the source's gages while another thread is changing them. Renaming a gage leaves the old cached entry attached to the renamed key, so later lookups can return stale data. Copies, printed output and renames should stay consistent when other threads are active.

Each LandSurfacePoint has a ReentrantLock that guards its gages and its gageCache. The rename loop already runs inside a try block, presumably under that lock. The copy constructor calls copyGages(other.getGages()). The comment there says copyGages acquires a lock, which is probably this.lock on the new object, not other.lock, so the source's list is iterated without its own guard. The print routine walks getGages() with no lock at all. I plan to take other.lock around the copy and this.lock around the gage loop in printing, each released in a finally block. Because ReentrantLock is reentrant, copyGages taking the new object's lock should be fine. The new object's lock is separate from the source's and nothing else can see the new object yet, so I don't expect a lock-ordering problem.

For the rename, the comment admits that the cache entry stays under the mutated key. A key mutated in place probably has a different hash, so the old entry becomes unreachable but stays in the map. Rebuilding the map would be heavier than needed. Instead, I'll call getGageCache().remove(oldKey) before setName, while the hash still matches, and update the comment to say so. Tests should check three things: after a rename, the old cache entry is gone and a fresh lookup is done; the map has no orphaned entries; and copying while another thread mutates gages does not throw ConcurrentModificationException.